The MIDlet class is hard to read because of unhelpful names. The splash screen is held in a variable called `cs`, `destroyApp` takes a parameter called `b`, and `startApp` ends with a redundant `return`. I want the code tidied so it reads plainly, with no change in behaviour.

At present the constructor builds a SplashCanvas into a local named `cs` and hands it to the display. `destroyApp(final boolean b)` only sets `MansionCanvas.setStopRequested(true)` and never reads its flag. The start method ends its if/else on `startCount` with a bare `return;` that does nothing. None of this is wrong, but the names say nothing. I'll rename the local to `splash` and the parameter to `unconditional`, which matches what MIDP means by that argument. I'll also drop the trailing return.

This is purely cosmetic. The same object still reaches `setCurrent`, and the start count still increments the same way. Renaming a parameter does not affect the override, because Java matches overrides on signature. I'm doing the same tidy-up in SplashCanvas alongside this. There are no meaningful tests to add beyond confirming it still compiles and the splash still appears.